When the app runs under Robolectric, it has no usable external storage. Code that saves to the public Downloads folder, or that asks for the external storage or a public directory, finds nothing there. The simulated device should expose one external storage, kept inside the build output, with a Downloads folder already present, so those features can be exercised end to end.

Right now `Host.prepare()` starts the content server from `stubs/content`, routes HTTPS to it, and installs the manifest's content providers. It never sets up the environment's storage, so `Environment.getExternalStorageDirectory()` and `getExternalStoragePublicDirectory(...)` under Robolectric point nowhere useful. Any path the app builds from them has no folder behind it.

I'll make one directory, `target/storage`, resolved to an absolute path so it doesn't depend on how the runner resolves relative paths. I'll create its `DIRECTORY_DOWNLOADS` child and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at that same root, so the device has a single storage that holds the public folders. Keeping it under `target` puts it in build output rather than the source tree. This setup goes first in `prepare()`, before the server and providers start, since a provider could resolve storage paths when it starts. `mkdirs` does nothing harmful if the folder already exists, but files left from earlier runs stay. Tests may need to clear the directory themselves, which still needs a look. A test should check that the public Downloads directory resolves under that root, exists, and accepts a written file.